Our Kotlin code builds simple pairs through the Java-style `tuples.PairFactory` helpers (`of` and `create`) when it could use Kotlin's own `Pair`. This adds an extra dependency and reads oddly next to idiomatic code. Pair construction should use Kotlin's standard pair everywhere, starting with the stats view legends.

In `ScoringOverStatsView`, the legend passes two `PairFactory.of(...)` results to `setLegend`. One pairs the "your average" string with its bar dimension. The other pairs the handicap benchmark legend text with its dimension. `PairFactory.of` probably just wraps a two-element pair, so the plain `Pair(first, second)` constructor does the same job and needs no import. Once both calls are converted, the `tuples.PairFactory` import in this file is unused and should go. I'll still check that `setLegend`'s parameter type is Kotlin's `Pair` rather than some custom type that `PairFactory` returned, so the call keeps compiling.

I'm applying the same swap in the sibling stats views and in the other callers that use `PairFactory.create`, including the destructuring in the event card and the scoring combinations. That way the helper may eventually be removable. There's no behaviour change to test beyond making sure the legend still renders the same labels and sizes.